The two ToolCallBack helpers that every screen uses to check server replies and required strings have names that say nothing about their job: upUser tests whether an errcode means success, and upSky tests whether a string is non-empty. Callers such as the return-car, order, pay and profile screens are hard to read and easy to misuse. Rename them so each call reads as the check it performs, with no change in behaviour.

Right now ToolCallBack.upUser returns true only when errcode equals "200". ToolCallBack.upSky returns true for a non-null, non-empty string. Its parameter is called carId, yet callers also pass it appid and a user-entered nickname. The names hide this, so several call sites get a comment explaining what the check means. In the return-car screen, the car-info response must pass both checks before response.data is used, and the submit and pay callbacks check only the errcode. I'll rename the first to isSuccess and the second to isNotEmpty, and call the parameter text, since it isn't only a car id. I'm keeping the bodies exactly as they are, including the redundant errcode=="200" comparison.

Since these are plain renames on a shared helper, every caller has to be updated together. That means ReturnCarActivity, CarMessageActivity, ChangeActivity, OrderActivity, PayActivity and MyActivity, plus the MyActivity comments that mention the old names. Any remaining callers in other files probably need the same update, and a project-wide search for upUser and upSky should confirm nothing is left. A test should pin down that isSuccess("200") is true and other codes are false, and that isNotEmpty is false for null and "" but true for any other string. Note that isSuccess(null) still throws, as upUser did.